Invitation SMS and email sent from inside a video conference show the wrong sender name. The user's actual display name should appear, so that recipients can recognise who invited them, just as the name does elsewhere in the app.

In the invite handling of VideoPresenter, both the SMS and the email branches work out senderName the same way. If app.getLoginRefreshed() is true, it is app.getUserInfo().getNote(); if not, it is stripSipPrefix(self). The user info accessors look mismatched to their meaning. getNote is used where the display name is wanted, and in other places getCity stands for the name and getCountry for the user id. The rest of the app is moving to the accessors that say what they mean, such as getDisplayName, getName and getUserId. This presenter needs to match, or invites will carry whatever the note field holds.

The fix is to use getDisplayName() in both branches. I leave the stripSipPrefix fallback as it is. Unlike the login screens, there is no fallback here for a blank display name. That probably merits a look, but I am keeping the current behaviour. A test should check that a logged-in user's display name reaches EmailSender.sendSms and sendEmail.